The main menu grid still shows a Privacy tile, and it should go. The main activity also records which tile was tapped in a shared static field. Separately, the dismiss button in the back-menu dialog closes the dialog with its own inline handler, so it does not go through the shared click handling the app's other action-bar controls use. The wanted result is a menu without the Privacy entry, no recording of the tapped tile in this activity, and a dismiss button that behaves the same way as those other controls.

The menu is built from a static table of rows. Each row holds a string id, an icon name, a target activity class and an extra value. The Privacy row points at VCPrivacy, and dropping it takes the tile off the grid. Taps map a grid position to a row in that table, so removing the last row shifts no other entry. When an item is clicked, onItemClick writes the position into the static menuState before starting the activity. I'm removing that assignment here. Other code probably reads menuState, perhaps the MainActivityRunnable or the screen transitions, so I need to check every reader. Either that state is now set somewhere else, or the readers no longer depend on it. If neither is true, stale values could send a user back to the wrong place.

The bDismissB image in the back-menu dialog uses a lambda that only calls dialog.dismiss(). I'm replacing it with a SwitchClickListener built from a mode value of 1 and the dialog. That routes the dismiss through the same action-bar listener the other controls use. Before relying on it, I must confirm that mode 1 does dismiss the dialog. References to VCPrivacy elsewhere, such as the manifest or string resources, still need a look. A test should confirm the grid no longer has a Privacy tile, the remaining tiles still open their screens, and the dismiss button closes the dialog.